When a colour row's selection changes, the adapter posts a selection animation to run later. Today, rebinding the row or recycling it does not withdraw an animation that is still queued, so a stale one can still run. It can fight the new selection or animate a recycled row that should show no selection. Queued animations should be dropped whenever the row is rebound or recycled.

In the bind path the adapter cancels container.animate() and the holder's ValueAnimator. It then builds a SelectionAnimator and posts it with container.post. Before that it calls container.removeCallbacks((Runnable)null), and the recycle path makes the same call. View.removeCallbacks only removes callbacks equal to the runnable passed in, so passing null matches nothing. An earlier SelectionAnimator that is still queued survives, then runs before the newer one or on a row that has been recycled and rebound.

The fix is to keep a reference to the posted runnable on the ColorViewHolder in a new pendingAnimation field, set just before post. Both the bind path and the recycle path then pass that field to removeCallbacks. A null field, on a fresh holder, is harmless. Cancelling every callback on the container would also remove runnables posted by others, so tracking our own is the narrower choice. Clearing the field after the runnable runs probably isn't needed, since removing a runnable that has already run does nothing. A test should toggle the selection twice before the queue drains and check that only the last animation runs. A second test should recycle a row with an animation still queued and check that it never runs.